In EndGameDialogFragment, the public field that holds the DialogController behind the "watch a video ad for a heart" button is named adManager. That name reads like a general ad manager, but the field is only the rewarded-video controller. Custom ads are handled separately through customAdContainer and customAdReleased. The misleading name makes the revive flow and the teardown harder to follow. The field should get a name that says it is the video ad. Behaviour must stay exactly the same: same wiring, same callbacks, same release on destroy.

Today the fragment creates a DialogController from the MainActivity when the view is set up and stores it in adManager. It passes that same instance to the VideoButtonAction on videoAdBtn. It also hangs two callbacks on its callbacks(): onRewarded becomes a ViewActionCallback, and onShowFailed becomes a ViewStateAction that takes the button. In onDestroyView it copies the field into a local, calls release(), and nulls the field, so a second call skips the release. After that, releaseCustomAd() handles the custom ad on its own. The name adManager hides this split, because the object only drives the rewarded video. I am renaming it to videoAd so it sits plainly beside customAdContainer and customAdReleased.

This is a pure rename and nothing else. The key invariant is that the button action and both callbacks still target the one instance built in the view setup. The existing comment warns that a new controller would not have the callbacks, so I must not split the construction or make a second controller. The release-then-null order in onDestroyView stays as is. The local variable there keeps its name dialogController, since it describes the type and not the role.

The field is public, so I still need to search the project for other users of adManager, such as the VideoButtonAction or ViewActionCallback classes or the activity. I will also check anything that sets or reads the field by name through reflection or a string. If anything does, it must move to the new name at the same time.

A test should pin down three things. Rewarded and show-failed still fire on the controller that the button uses. onDestroyView releases it once and leaves the field null. A repeat call does not release it again.